When HomeActivity opens with nobody signed in, for example from a notification, the user gets an empty home screen and no way forward. The wanted outcome is that they are sent to LoginActivity and the home screen closes. This is the same result an unverified seller already gets.

Today HomeActivity handles a current user whose email is not verified. It reloads that user, and if the email is still unverified it shows "Verifica tu correo antes de continuar", signs out, starts LoginActivity and finishes. A null current user falls through that check untouched. In this branch initializeScreen runs only from the reload callback, so with no user nothing ever fills the screen and it just sits there blank. The fix is an else on the same check: with no user, start LoginActivity and finish. No toast is needed, because there is nothing to verify. I'll keep it next to the existing branch rather than adding a separate early return, so that all the "who may be here" decisions stay in one place.

For the test, I'll extend unverifiedSellerIsSentToLogin and rename it to unverifiedOrSignedOutSellerIsSentToLogin. The first open of the activity already signs the unverified seller out. Opening it a second time then covers the no-user path. The test should assert that the next started activity is LoginActivity and that the activity is finishing.